Push notification channels for short bell, long bell, doorbell and warning do not reliably play the right sounds. Their sound URIs point at fixed numeric resource IDs, and those IDs can change whenever resources are added or rebuilt. Each channel should always play its intended tone.

In PushHelper, channelSounds builds each channel's sound, apart from the empty first entry, as an android.resource URI under com.valnolio.smart. The URI ends in a hard-coded integer such as 2131886085. Those integers are generated resource IDs, and they are not stable across builds. Adding or removing a raw resource can shift them, so a channel may point at a different resource or at nothing, and that fails silently. My fix is to build the URIs from R.raw.shortbell, R.raw.longbell, R.raw.doorbell and R.raw.warning, so they always match the current build. I keep the empty first entry as is, since it keeps the system default sound for that channel.

The package name stays as a literal. Using the context's package name might be cleaner, but I leave that alone here. One edge case: Android channels keep their sound once created, so devices that already created these channels probably keep the old URIs unless the channels are recreated. That still needs a look. A test should check that each URI resolves to the matching raw resource.